The SQL cache factories, AuthorizationRepositoryFactory among them, implement an unclearly named `nd0.c_2` interface. They should implement Dagger's standard `dagger.internal.Factory` contract instead, so the DI graph uses one recognizable factory type and readers don't have to trace what `c_2` means.

Right now AuthorizationRepositoryFactory declares `implements c_2<SqlCacheRepository<String, OAuthAuthorizationForUser>>`, imported from `nd0`, next to `dagger.internal.Provider` and `nd0.e_2`. The same odd interface shows up across the sibling cache factories: Host, MobileData, Loyalty, Installation, session and others. `c_2` is probably meant as the factory contract, but its name says nothing. I'll switch this class to `dagger.internal.Factory`, keeping the type argument as it is, and swap the import. I'm leaving `nd0.e_2` alone because it's used for something else here.

Doing this file by file invites drift. A class left on `c_2` will still compile but sits outside the shared type, so every factory has to move together. That includes the abstract Loyalty ones and AuthorizationCacheFactory. Before relying on Factory, I still need to check that it exposes the same `get()` signature `c_2` did and that nothing casts to `c_2`. A compile check that each factory is assignable to `Factory` and that `get()` still returns a repository should be enough to pin this down.